The edit-name screen in the edit-profile flow stays open after the name is saved, unlike the email and password screens, which close once saving finishes. Its inputs also don't start from the user's current profile; the profile's arrival only unlocks the save button. The name screen should close after a successful save and open with the inputs prefilled from the activity's profile, so the edit-profile screens behave the same.

Right now onViewCreated does three things by hand. It mirrors savingLive onto dataBinding.action.setLoading. When loadingLive reports, it calls dataBinding.loading.showContent(). It waits for activityViewModel.profileLive and then attaches a click listener that calls viewModel.saveProfile(). Nothing ever pops the screen, and the profile data is used only as a gate for the button, never to fill the fields. The email and password screens are moving to a model where the binding shows saving progress and a change on loadingLive closes the screen. I want the name screen to follow that model.

I'll hand loadingLive to a SettingsEditProfileNameObserver with index 0, in the same indexed-observer style the ranking and search fragments use, and leave closing the screen to it. I'll observe activityViewModel.profile with a ProfileObserver that probably writes the profile into the inputs. I'll keep a companion defaultIndex of 0 next to that index. The manual savingLive hookup and the click listener go away, so the layout binding probably has to own the save action and the progress display. That needs a check in the layout, along with the rename from profileLive to profile on the activity view model. I'll also switch getViewModel to the reified form, keeping the owner scoped to the editProfile graph. A test should pin down three things: the fields are prefilled from the profile, the screen pops once a save completes, and the view model is still the one shared through the editProfile graph.